The rating dialog on the main screen still relies on the in-house star widget and its own job-handle type. The main activity now holds a third-party scale rating bar and a coroutine Job for the pending rating work. The cancel handling needs to match so the dialog keeps resetting properly.

Today RatingCancelListener runs when the rating dialog is cancelled. It sets the label back to rate_us, clears the selection, reads activity.ratingView as a RatingView and sets it to 0, then reads activity.ratingJob as a JobHandle and cancels it. Probably MainActivityX now declares ratingView as com.willy.ratingbar.ScaleRatingBar and ratingJob as kotlinx.coroutines.Job. If so, the old declared types no longer match those fields and this listener won't compile. The fix is only to swap the imports and the two local variable types. ScaleRatingBar has setRating(float), and Job.cancel(null) is the Java-side call for the cause-taking cancel.

The null checks stay as they are. Both fields can be unset if the dialog is cancelled before the bar is inflated or before any job starts. MainClickListener reads getRating() from the same field and already has the same type change. Any remaining users of RatingView or JobHandle still need a look. A test should check that cancelling the dialog leaves the bar at 0, the label at rate_us, and the job cancelled.